When the group application screen is recreated, for example after a rotation or after the process is restored, calling addSearchFragment adds a second search fragment on top of the one the system already restored. Users see duplicated fragments, and the activity holds a reference to the wrong one. The method should reuse a search fragment that is already in the container and only add one when none exists.

Right now addSearchFragment always constructs a new GroupSearchFragment, stores it in searchFragment, and adds it to R.id.common_fragment. The FragmentManager restores fragments automatically when the activity is recreated, so if this method runs again, for example from onCreate, a second instance stacks in the same container. The activity then points at the new copy while the restored one still sits there, out of reach. My fix is to ask the FragmentManager for whatever already occupies R.id.common_fragment. If that fragment is a YlCompatFragment, I keep it in searchFragment instead of creating another. Checking savedInstanceState at the call site would also work, but handling it inside the method keeps it correct whichever path calls it. I also need to import the support Fragment type.

The check is on YlCompatFragment, the declared field type, not on GroupSearchFragment. That means some other YlCompatFragment in that container would also be reused, and I have to accept that. setThemeId(R.id.btn_delete) still runs on both paths. A test should recreate the activity and confirm the container holds exactly one fragment, and that searchFragment is that same instance.